Robolectric game tests fake every media file as lasting only 250 ms. Sounds or music can therefore finish almost at once and trigger completion handling mid-test. Media should instead appear long enough that playback never ends on its own during a test, so results stay deterministic.

Right now both GameStart.play and GameTest.startGame install a media info provider that reports a duration of 250 for every source. Robolectric's ShadowMediaPlayer advances playback as the scheduler advances. Any test that runs the looper past that point will see tracks complete. Completion listeners then fire, possibly restarting or releasing players. With EMULATE invalid-state behavior, a call made on a player in the wrong state puts it into its error state, which can make failures depend on how far the clock moves rather than on game logic. I'll raise the duration to 3600000, an hour, so nothing finishes on its own within a test.

I prefer this to pausing the scheduler or stubbing completion, because it keeps real state transitions. Both setups have to change together, or GameStart and the GameTest subclasses would diverge. A test that actually wants to exercise completion should now advance the clock explicitly or install its own provider. Probably worth checking that none relied on the short duration.